When a user compresses a picture, the saved file should come out as small as the chosen quality allows. Today the first JPEG encoding is written straight to disk. The file should instead hold an image that has been decoded and then encoded again at that same quality.

Right now the background work encodes `bitmap` as JPEG at `compressRatio` into a `ByteArrayOutputStream`. It then writes those bytes unchanged to a timestamped file from `DirectoryHelper.getDirectory()`. I want the saved image to be a real decoded bitmap that is encoded a second time at the same quality. So I decode `bytes` with `BitmapFactory.decodeByteArray` into a new `result`. Then I call `result.compress` with the same `scale` directly into the `FileOutputStream`, instead of `fos.write(bytes)`. Reusing `scale` keeps the 0 to 100 quality limit the existing comment warns about.

There are two risks. First, `decodeByteArray` can return null. Then `result.compress` would throw a NullPointerException, and the `IOException` catch would not handle it, so that case probably needs a check. Second, a second lossy pass adds more artifacts to the image. A test should confirm that a valid JPEG is saved at the chosen quality, and should decide what happens when decoding fails. The related edits elsewhere are only comment fixes.